In MatchFinder, the vertical-line hint search tracks the current row in a variable named n2, and its comment refers to that name. The name says nothing about its role, which makes the early-return rule hard to follow. It should be renamed so the loop is easier to read and maintain, with no change in behavior.

In the second pass of MatchFinder, the one looking for a move that completes a vertical line of three, an outer loop runs i from 0 to 7 and an inner loop runs j from 0 to 7, with k advancing per cell. A separate counter, n2, starts at 0 and goes up once at the end of each outer iteration. After each row, if n2 is greater than 3 and hintTo is not -1, the method returns. The comment explains the quirk: n2 is tested before it is incremented, so a found hint only causes a return after row 4, and earlier rows can overwrite it. The counter is a row index, but "n2" hides that.

I am renaming it to row and updating the comment to match. I am not folding it into i, even though the two always hold the same value when tested. Keeping the separate variable keeps the change a pure rename, so the late-return behavior stays exactly as it is. The same `> 3` threshold and the same order of test before increment mean existing hint tests should pass unchanged. Any test here should confirm that the hint chosen for a board is identical before and after the rename.